The logging wrapper makes callers choose among debugOne, debugTwo and debugVarargs depending on argument count. Call sites read awkwardly and pick variants inconsistently. Callers should use a single debug name whatever the argument count, so the logging API is simpler and uniform across the codebase.

TaggedLogger exposes three debug methods whose names encode arity: debugOne, debugTwo and debugVarargs. Each checks isDebugLogging() and then formats with String.format. Almost every caller, including the lifecycle messages in this web activity, uses debugVarargs with a plain message. SessionManager uses debugTwo. I rename all three to debug and let Java overload resolution choose among them, instead of collapsing them into the varargs form. The fixed-arity overloads avoid allocating an array, and resolution prefers them over varargs for one or two arguments.

One edge case: a lone String argument with no extra values goes to the varargs overload. It still passes through String.format, so a message containing a percent sign would still be treated as a format string. That behaviour is unchanged. Every call site in the project has to switch to debug, including files I haven't opened yet. A compile is the main check. A test could confirm that one-, two- and three-argument calls each format correctly when debug logging is enabled.